When the gallery hands a video to the trimmer as a content:// URI, such as a MediaStore video row, the trimmer shows "Path of video not allow to be null." and refuses to open. It should resolve such URIs and open the trimmer for them, just as it does for file URIs.

Today VideoTrimmerActivity tries an explicit path first. If that is null, it falls back to the intent's URI only when the scheme is "file" or missing, using uri.getPath(). A content URI from MediaStore matches neither case. The path stays null, the activity toasts the null-path message, and it probably finishes. The trimmer works on a filesystem path, so I need to turn the content URI into a real path rather than reading a stream. MediaUtils.getRealPath already does that lookup, so I'll reuse it in a new content-scheme branch instead of writing another query here. The lookup may come back empty for rows it can't resolve. I'll map an empty result to null so the existing null check and toast still handle that case.

The test should put a row in the MediaStore at Movies/alpha.mp4 and give a fake media duration. It should then launch the activity with the video's EXTERNAL_CONTENT_URI plus id 1 as its data and assert the activity is not finishing.